The task-page A order list shows rows but fills none of them in. onBindViewHolder only records the position and reads the buttons list without using it. So each row has no order date, order number, owner, phone or address. It shows no action buttons, and tapping the row does nothing. Each row should show its order's details. It should show one, two or three action buttons labelled from the order's button codes, and tapping the row should open that order with its button codes. Without this the list is unusable.

Right now onBindViewHolder in TaskPageAAdapter stores `position` and calls `list.get(position).getButtons()`, then discards the result. Nothing is written to the view holder. The layout already has text views for date, order number, owner name, phone and address. It also has three button groups, type_one, type_two and type_three, with buttons btn_1_1 through btn_3_3. I need to bind all of these from the TaskListBean.ListBean at this position. Date and order number get the "订单时间：" and "订单号：" prefixes, which matches how page B binds them.

The number of button codes decides which group is visible. I set each group's visibility from an exact size check, so an empty list or one with more than three codes shows no group. I choose the button ids from a small table indexed by size rather than three if-branches. The label comes from ButtonTypeEnum.ofType(code).getInfo(). If a code is unknown, ofType probably returns null, so I fall back to an empty label. A null buttons list is treated as empty, so neither size() nor the click handler can crash. Each button in the shown group gets the row index as its tag and the adapter as its click listener. That way the existing onClick can tell which row a button belongs to, and I still need to check that onClick reads that tag. A row tap calls mItemClickListener.onClick(bean, copy of buttons). Passing a copy means the receiver cannot change the bean's list.

A test should cover several cases. A row with two codes should show only type_two, with labels from the enum. Rows with zero or null codes should show no group. The text fields should carry the right prefixes. A row tap should hand the listener the bean and its codes. The caller that implements the item-click listener should also be checked, so the codes reach the detail screen.